The cron string parser and related utilities contain small code-quality problems. These include a misspelled local flag, a hard-coded array size that duplicates the parser's notion of how many cron fields there are, and bare numeric error codes passed to BackendException. These make the code harder to read and maintain. The goal is to fix them without changing behaviour.

In CronStringParser's parse method, the flag that tracks whether a command character has already been seen in the day-of-month or day-of-week position is named commandFounf. That is just a typo. I'll rename it to commandFound everywhere it is read and written, so the "cron.parse.error.command.repeted" check reads correctly. The values array is sized with a literal 7. The class already has cronPositions, which probably expresses the same field count, so I'll size the array from that and keep the two from drifting apart. I'm assuming cronPositions equals 7 today; I still need to confirm that so indexing into cronFieldsValues behaves as before.

The enum lookup at the end throws new BackendException(0). I'll replace the literal with BackendException.UNEXPECTED_ERROR, which I take to be the named code for 0, so callers see the same error code.

The same kind of bare-code cleanup applies in FrequencyType's lookup and in ReadFileCfg. HashUtil's 918 should become DBMSException.PWDALG_UNEXPECTED_ERROR, which needs a new import. ReadFileCfg also gets generics on its Enumeration so the casts can go. Tests should check that a repeated command character still raises "cron.parse.error.command.repeted" and that an unknown lookup still yields the unexpected-error code.